The PDF viewer activity is written against an in-house PDF viewer package. It configures the view through a long series of static setters and direct field writes, such as the gesture state, annotation rendering and antialiasing, before calling a bare `load` with positional nulls. We want the screen to use the standard AndroidPdfViewer library and its Pdfium document model instead. That makes the viewer settings readable and keeps them in line with the other screens that show PDFs. Display behaviour must not change: the same default page, vertical scrolling, spacing, scroll handle and listeners, and the same metadata and bookmark logging after load.

Right now both `displayFromAsset` and `displayFromUri` follow the same pattern. They call `pdfView.recycle()` and clear the draw, draw-all, page-scroll and render listeners through static `PDFView` helpers. They set the page-change listener to the activity. They reach into `pdfView.gestureState` to enable double tap and rewire its gesture detector. They set the default page, vertical swipe, annotation rendering, scroll handle, antialiasing and zero spacing. Then they call `load(source, ...)` with positional arguments. The third argument is the activity, probably as the load-complete listener. The URI path also passes the activity as the fourth argument, and the comment says that is the extra difference. This coupling to internals is fragile and hard to read. It also ties the screen to a package the rest of the app is leaving behind, since the attachment screen is moving to the same library's configurator at the same time.

I'll switch the imports to `com.github.barteksc.pdfviewer` for the view, listeners, `DefaultScrollHandle`, `AssetSource` and `UriSource`, plus `com.shockwave.pdfium.PdfDocument` for metadata and bookmarks. Each setting then becomes a step in `pdfView.fromSource(source)`: `onPageChange(this)`, `enableDoubletap(true)`, `defaultPage(defaultPage)`, `enableAnnotationRendering(true)`, `scrollHandle`, `enableAntialiasing(true)`, `spacing(0)` and `onLoad(this)`, finished with `load()`. I'm choosing the configurator over calling the library's setters one by one. The fluent builder is the library's supported entry point, and it probably handles recycling and listener reset internally. That means the explicit `recycle()` and the null-listener calls should no longer be needed, though that is worth confirming against the library's `load()`.

A few mappings need care. `setSwipeVertical(true)` becomes `swipeHorizontal(false)`, so the sense is inverted and must not be flipped by mistake. The asymmetry between the two paths has to stay: only the URI path registers the activity through `onError(this)`, and the asset path keeps no error listener. I'll move the comment so it describes that as the error listener. The default page still comes from `pageNumber.intValue()`, and spacing stays at 0 here, even though the attachment screen uses 10.

In `loadComplete`, the metadata type becomes `PdfDocument.Meta`, and the field reads change to getters: `getTitle`, `getAuthor`, `getSubject`, `getKeywords`, `getCreator`, `getProducer`, `getCreationDate` and `getModDate`. `printBookmarksTree` takes `List<PdfDocument.Bookmark>` and uses `getTitle()`, `getPageIdx()` and `getChildren()`. The recursion and the dash-per-level format stay as they are. `getPageIdx()` probably returns a long, so the existing `Long.valueOf` wrapper with `%d` should still format correctly. An empty table of contents simply logs nothing.

Outside this file, the Gradle dependencies need a look so that AndroidPdfViewer and Pdfium are declared and the old viewer package can eventually go. The layout XML that declares the PDF view probably names the old class and will need the new one. I should also check that the activity's `implements` clause refers to the new listener interfaces, since `onPageChanged` and `loadComplete` must match their signatures.

A test should pin down the bookmark log format: a top entry logs as "- Intro, p 0" and its child as "-- Part, p 2". It should check that a URI load with a broken document reaches the activity's error callback. It should check that the requested default page is the first page reported through the page-change callback. It should also confirm that metadata logging runs once the document has loaded.